When only one product lookup type is configured (for example RIC), looking up a symbol such as "NWCO.O" fails as soon as the plain symbol lookup finds nothing. The configured type is never tried. Lookups should fall back to the configured types so that products identified by RIC still resolve.

In the lookup path, when productLookupTypes is null or holds at most one entry, the code first queries with type "symbol". A ProductNotFoundException from that query escapes straight out of the method. Only DataAPIUncheckedException is caught and turned into a "lookup types are missing" config error. So with a single configured type like RIC, the RIC lookup is never reached. Separately, the outer catch of ProductAPIException in the two symbol lookup methods only logs a warning and swallows the error, which hides real failures. I will catch ProductNotFoundException around the symbol query so execution falls through to the configured types. I will keep the config-error mapping as it is, and rethrow ProductAPIException after logging. While in the class, I will also make setMissingFii tolerate a null market sector description by comparing with "EQUITY".equals(...).

For the test, I will set the system property com.ralbenia.get.productapi.productLookupTypes to "RIC" in setup before getInstance and init. The property is probably read during initialisation, so it must be set first. The new test should assert that lookupProductInfo("NWCO.O") returns fii 1002. That proves a value not found as a plain symbol still resolves through the configured RIC type.